The error dialog in the liveness video screen guards its dismiss callback with a flag whose name suggests the dialog should be dismissed, not that the callback should run. Names should make the "run the callback exactly once" intent obvious to readers, without changing behaviour.

The error dialog is built in TakeLivenessVideoMlkit, which keeps an AtomicBoolean named shouldDismiss, starting true. The OK button dismisses the dialog, clears the flag and runs onDismiss itself. The dismiss listener runs onDismiss only while the flag is still set, so back presses and outside taps still reach the callback, and the OK path does not run it twice. The comment above already describes this. But "shouldDismiss" reads as though it decides whether the dialog closes, and it never does. The lambda parameter dialog1 is also a throwaway name that sits right next to the outer dialog variable.

I'm renaming the flag to runOnDismiss and the parameter to dismissedDialog. I'm not restructuring anything, for example by moving the callback entirely into the listener, because that would touch behaviour. Flag ordering stays the same, including the flag being cleared after dialog.dismiss(). That ordering probably relies on the listener being posted rather than called synchronously, and it is worth a look separately. The existing behaviour is what a test should pin down: onDismiss runs exactly once for the OK, back and outside-tap paths.